On the screen shown after a premium training, typing end-weight text that is not a number, such as a lone ".", and tapping the button to continue causes a crash instead of moving on. Empty input already skips saving and still closes the screen. Non-numeric input should do the same: save no weight, send no report, and close normally.

Today openPremiumActivity reads the profile again, then calls Double.parseDouble on the end-weight text. For unit 0 the value is kg; for any other unit it is read as pounds and converted with AppUtils.poundsToKg. It then calls profileStore.saveWeight and uploadWeightReport. A decimal input field probably lets "." through, and it is not empty, so it gets past the empty check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity fails instead of closing.

I'll wrap the parse, save and upload in a try that catches NumberFormatException and does nothing. A failed parse then skips both the save and the report, and control falls through to the code after the try that closes the screen, just as the empty case does. Pre-checking the text with a regex would repeat what parseDouble already decides. Catching keeps that single source of truth and covers both unit branches. I'll update the Javadoc to name this case. In the test, after the valid save, I'll open the activity again, enter ".", and tap the last child of the field's parent. Then I'll assert the activity is finishing and that the month's weight count is still one.